In the onyomi list of the kanji detail screen, the "more" link on a row can stay hidden after it has been hidden once, even when that row's new examples call for it. Each time a row is bound to data, the link should start out visible.

In the view holder's setData, I build a fresh OnyomiItemAdapter for the examples and register an item-click callback. The comment says the "more" link is hidden once the child reports a position of 3 or less, so that callback probably sets detailKanjiMoreTv to gone. Nothing in setData ever sets it back to visible. RecyclerView reuses view holders, so a holder that hid its link for one kanji reading keeps it hidden when it is rebound to another reading. Rows then lose the link for no reason, and which rows lose it depends on scroll order.

The fix is to make detailKanjiMoreTv visible on every bind, right after the OnyomiItemAdapter is built and before the callback is attached. The adapter's own logic can then hide it again when the position condition holds. I'm not tying the initial visibility to the size of the list, because the existing callback already owns the hide decision and I don't want a second rule that could disagree with it. A test should hide the link through the callback, rebind the same holder with new data, and check that the link is visible again.